The message dialog keeps its callback in a field of an unclear type, `V8.e_2`. It also builds its type array through an opaque helper call. Callers need one clear, shared callback type for this dialog, and the type lookup should be easy to read, with its current indexing behaviour kept.

MessageDialogFragment holds a public field `callback` typed as `V8.e_2`. What that type is or does is unclear, so anything that sets or calls it is hard to follow. The fragment also turns `DialogType.entries` into an array through `T9.j.b(...)` with an empty template array, only to index it by the bundle's "type" int. I plan to replace the field with `helper` of type `MultiCallback` from app.dispatch2, which probably serves as the shared callback contract across several dialogs. For the array I will use `DialogType.values()`, which gives the same constants in declaration order.

The indexing must stay the same. A missing bundle or key still gives 0, and an out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. Every place that assigns or calls the old `callback` field, and every place that calls into this dialog, needs a look and an update to `helper`. A test should check that "type" maps to the matching DialogType and that a missing bundle falls back to the first entry.